Rotating the device or returning to the app after Android has killed it crashes the post-compare and boarding pages, or shows the wrong content. The system cannot recreate these fragments. Each page must come back after a restore showing the same image or slot it showed before.

LGOMPostCompareFragment has only a constructor that takes the position int and stores it in a field. The system rebuilds fragments through reflection with a public no-argument constructor, so restoring fails. Even if a default constructor existed, the field would stay 0 and page 1 would load "normalimagepath" instead of "compareimagepath". LGOMBoardingFragment has the same flaw.

I keep the int constructor so existing callers still compile. I add an empty public constructor, and the int constructor also puts the position into an arguments Bundle, which Android saves and restores. In initComponents I read position back from getArguments() before deciding prefKey. I considered saving it in onSaveInstanceState, but arguments are the usual way to do this and also hold up when the page is recreated. Fragments created through the bare constructor would have null arguments, which is probably acceptable because only the system calls it. The other paged fragments still need a look for the same issue. A test should recreate the activity after showing page 1 and check that it still reads the compare image path.